In the task details screen, tapping the folded details section (dates, priority and the other fields) does not seem to unfold it on screen. The rows stay hidden even though the section's state changes. Separately, when a task already has a date, the date picker opens with the wrong month selected, one month earlier than it should be. We also have no signed-in tests showing that a priority or start/due date picked in these dialogs actually reaches the server. Please fix the unfolding and the month, and cover both pickers end to end alongside the existing tag and assignee picker tests.

Today the presenter's toggle handler takes the content item, calls `toggle()` on it, dispatches the time action, and then calls `processorDelegate.refresh()`. The section's flag flips, but the list probably never picks up the change, so the details rows stay folded. From what I can tell, `refresh()` does not run the model back through processing. Reading `processorDelegate.count` does, so I'll use that in the toggle path and add a comment saying it exists to make the list reflect the section's new state. Otherwise a property read with its value thrown away looks like dead code. A cleaner option would be a dedicated reprocess call on the delegate. That would touch the delegate's API and other callers, so I'll hold off, and it still needs a look whether other places relying on `refresh()` have the same problem.

The date picker bug is an off-by-one. `DateTimePickerFragment` converts the existing date with `toCalendarDay()` and passes `it.month - 1` to `setDate`. The old comment claims that `toCalendarDay` gives months starting at 1. But `CalendarDay` counts months from 0, the same as `setDate`, so the subtraction moves the selection back a month. I'll pass the month through unchanged and rewrite the comment to say both count from 0, so nobody puts the subtraction back. For January the old code would have passed -1, so this also removes an out-of-range value.

For coverage I'm extending the existing pickers test class rather than starting a new one, because it already has the `onTask`, `row`, `picker`, `tap`, `waitUntil` and server `task(id)` helpers. Both new tests need the details section open first, so an `expandDetails` helper clicks the `CollapsibleListItem` whose id is `DetailsContainer.containerType`. That also exercises the toggle fix. The priority test opens the `PriorityField` row, waits for the `PriorityPickerDialogFragment` to show "Taskpriority low", taps it, and waits for the server's task 203 to report `priority` as "low". If the option never appears, the assertion message dumps the dialog's texts, which makes failures easier to read.

The date test opens the start-date row, presses `R.id.second` and then the positive button, and expects the server's `startDate` to be today. It then does the same for the due date with `R.id.third` and expects tomorrow, both in yyyyMMdd format. Those buttons are probably the quick "today"/"tomorrow" choices, so I should confirm that against the picker layout. The due-date pick happens after a start date is already set, which is where the month fix should matter if the picker pre-selects an existing date. For finding the dialog, a `pickDate` helper polls the fragment manager for a `TaskDatePickerDialogFragment` that is added and has a view, because the dialog attaches asynchronously.

One edge case is a run that crosses midnight: "today" would be computed after the pick and could disagree with the saved value. That's rare enough to accept for now. Both tests use task 203, so the tests' order matters only if the fixture isn't reset between them, which I'll check. What the tests must pin down is the server state after each pick, not just what the UI shows.